The edit-profile photo model does not line up with the Kotlin signatures it depends on. Its override of updatePhotoIds asks for a MutableList where a read-only List is expected. Its feature-switch fetch returns a nullable result from a function that promises a non-null FeatureSwitchResModel. The model should compile cleanly against these contracts again.

EditProfilePhotoModel overrides updatePhotoIds with a MutableList<Int> parameter. The presenter interface and the apiCall side probably now speak in plain List<Int>, so that override no longer matches. getFeatureSwitches returns apiCall.getFeatureSwitchesSuspend() directly. That call now appears to yield a nullable FeatureSwitchResModel, while the override is declared non-null. Related models are making the same move: EditProfileAboutFragModel takes List<String>? for seeking, the presenters accept nullable seeking and zip, and WiseActModel calls getClassName() instead of the className property.

For updatePhotoIds I widen the parameter to List<Int>. The body only forwards the list, so nothing needs mutability. For getFeatureSwitches I keep the interface non-null and assert with !!, because changing the return type would ripple into every caller. The catch is that a null response now throws a NullPointerException inside the coroutine. I still need to check whether callers catch that. A test should cover both cases: a populated response is returned unchanged, and a null one fails loudly rather than passing null on.